Passing an empty or blank JSON string to UmengHelper.onEventObject currently crashes the event call. It should report the event with empty parameters instead. A game script that sends an event with no data should not bring the bridge down.

Right now jsonToMap trims its input and then calls jsonStr.charAt(0) to decide between the array and object branches. For an empty or whitespace-only string there is no first character, so a StringIndexOutOfBoundsException is thrown. Only JSONException is caught, so it escapes to the caller. The existing comment even admits this. I could add an explicit isEmpty guard. Switching the two checks to startsWith("[") and startsWith("{") is smaller, though. A blank string then matches neither branch and falls through to the empty paramsMap, and non-blank input follows the same paths as before. A null input still throws on trim, and I am leaving that alone. I'll rewrite the comment so it says that null throws and that blank input gives an empty map.

The test in UmengHelperTest should send onEventObject("blank", " "). Pinning down "blank [{}]" in the recorded events shows that the call no longer throws and that the event is still sent with an empty map.